Layout sizes in the UI code are passed as bare numbers like -1 and -2. Only a nearby comment says they mean MATCH_PARENT or WRAP_CONTENT, so readers have to decode them. The sizing intent should be clear from the code itself, with no change in behaviour.

Right now RefreshTimeHeaderView adds its Lottie view with LinearLayout.LayoutParams(-1, 80dp). A comment is the only thing explaining that -1 means MATCH_PARENT. UniDefaultPreviewActivity does the same in createTipPopup with PopupWindow(-2, -2), where a comment explains that -2 is WRAP_CONTENT. The values are correct. The problem is readability: magic numbers plus a comment that can drift out of sync. I'll use the framework constants. In the header that's LinearLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams. In the popup it's ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions.

Once the constants name the intent, those comments are redundant. I'll trim the header comment to just the full-width, fixed-80dp note and drop the popup one. The constants equal the old literals, so nothing changes at runtime and a layout test would only confirm the same sizes. Other files probably use the same pattern, so I should search for -1/-2 passed to LayoutParams or PopupWindow and update them the same way. I need to be careful to leave -1 alone where it isn't a size, for example in any other API arguments.